The receipt detail screen for a transaction has no test coverage in the account screens suite. Nothing checks what a user does with it: opening it from the main screen for a stored transaction, saving the receipt as a picture, sharing it as text, and sending it to support. A regression in any of these goes unnoticed until someone taps the button on a device. I want one test that opens the detail screen for a real-looking transaction and proves each action works. The saved picture should actually exist with content, the shared text should carry the reference number, and support should receive the transaction.

The account screens test already covers the plain receipt screen, where tapping share yields an ACTION_SEND chooser whose text contains the Persian-digit tracking number. DetailReceiptActivity is a different screen. It takes a TransactionNewItemModel through the "transactionModel" extra plus a "from" extra, and it offers save, share and support buttons. None of that is exercised now, so breakage in the model parcel, the image writer or the support hand-off would pass the suite.

To build the model I want the same data the server sends rather than hand-set fields. The file probably already has a transaction(...) helper producing JSON, so I can run it through Gson into TransactionNewItemModel. That keeps the test tied to the real field names. Gson and the activity and model classes need importing. I use "main" for "from", the main-screen path. A first check that tv_rrn shows "930415" confirms the model arrived intact.

The save path writes a picture, so I grant WRITE_EXTERNAL_STORAGE on the shadow application first. Otherwise the screen probably asks for permission and stops. After clicking liner_save, the next started activity wraps an ACTION_VIEW intent. The real proof that saving worked is that the file at the intent's data path exists with a non-zero length, so I assert that instead of only checking the action. Share opens a dialog. Tapping liner_share_text in it should give a chooser whose EXTRA_TEXT contains the rrn. Support also goes through a dialog, and its confirm view reuses the id liner_support, so I look it up on the latest dialog, not on the activity. The result should start SupportActivity with a "transactionModel" string extra containing the rrn. That extra is probably the serialized model.

The rrn here uses plain ASCII digits, while the older receipt test compares against Tools.changeEnNumToFaNum. Whether the detail screen converts digits still needs a look. If it does, the text assertions must convert too. Each step reads getNextStartedActivity in order, so the sequence of clicks matters.